Scrolling the recommend feed can crash or corrupt the shared player pool when a video item has no short-video data. Detaching such a page touches a player it never took, or hands back one it already returned. Every player should go back to the pool exactly once, and only from a page that actually took one.

In onViewAttachedToWindow, RecommendViewHolder returns early when multiBean.shortVideoBean is null, before it assigns renderView from playerPool.getPlayer(). onViewDetachedFromWindow, however, always calls renderView.unbind() and playerPool.recovery(renderView). On a fresh holder the lateinit renderView is then unassigned and the access throws. On a recycled holder that had a player before, renderView still points at the old player, which is already back in the pool and may belong to another page. That player gets unbound and recovered a second time. Checking ::renderView.isInitialized fixes only the crash, not the stale reference. Making renderView nullable would mean touching every use of it.

So I am giving the holder a plain boolean. It is set right after the player is taken, and detach checks and clears it before unbinding and recovering. Releasing a player is then tied to the attach that took it. A test should cover two cases. Attaching and then detaching a holder whose item has no shortVideoBean should not throw and should leave the pool untouched. A holder that attaches with a video, detaches, and then attaches and detaches with a null bean should return its player to the pool only once.